The view binding classes, including the bookmark item binding, cast every result of `ViewBindings.findChildViewById` to the field's view type, even though the variable already declares that type. The casts are noise, repeated across many bindings, and easy to get out of sync with the declared type. The bindings should read cleanly without them, while binding exactly the same views and failing the same way when a view is missing.

In `BookmarkItemBinding`, each lookup inside the `missingId` block sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (`CustomTextView`, `ImageView`, `ImageButton`), and breaks out on null so the recorded `id` names the first missing view. The casts only restate the left-hand type. This cleanup probably relies on the helper returning a type parameter inferred from the assignment target, so the call alone yields the right view type. That beats leaving the casts in place, or adding typed wrapper lookups per view class, which would spread more code across every binding. The same edit applies to the board, article stream, article pager, gallery and settings bindings, and probably to others, so all of them stay consistent.

Behaviour should not change. The null checks, the `break missingId` flow and the order of lookups all stay the same, and so does the field mapping where names differ from ids, such as `remove_bookmark` to `removeBookmarkButton`. A view of the wrong class should still fail when it is assigned, because the compiler inserts the cast there. The optional `boardLoading` lookup in the board binding stays nullable with no check. A test should bind a complete bookmark layout and get every field non-null. It should also remove one required view and confirm the failure still reports that view's id.